The `errors` list returned by the archive-conversation mutation is typed as a list of nullable `Error` elements. Callers therefore have to filter out or null-check entries that never really come back as null. The elements should be non-null, matching the other inbox mutations and catalog value queries, so consumers get clean `List<Error>?` results.

Right now the adapter for `InboxArchiveConversations` declares `_errors` as a nullable list of nullable `MarkConversationArchivedMutation.Error`. It reads and writes the field with `Error.obj().nullable().list().nullable()`. That per-element nullability leaks into the public model and forces `?` handling on every entry. The schema probably declares the element as non-null now, so the adapter should drop the inner `.nullable()` and keep the outer one. The list as a whole can still be absent or JSON null. The `_ids` handling stays unchanged.

The same adjustment applies to the sibling mutations (read, favorite, restore, conversation action) and to the characteristic and posting value queries. Comments there that still say entries may be null need correcting. The `Error` field type on the response model probably has to change to `List<Error>?` as well, and call sites that filter nulls can be simplified. A test should check that a normal errors array round-trips, that a null list stays null, and that a null element now fails to parse instead of being silently kept.